On API 33 and above, the create-profile step read from a navigation back-stack entry's arguments comes back null even when a step was passed. It should be recovered the same way it is on older devices, so the right setup step is resolved.

In getCreateProfileStep the value under "createProfileStep" is read in two ways depending on SDK level. Below 33 it goes through the untyped getSerializable and an instanceof check against SetupStep. On 33 and above it calls getParcelable with SetupStep.class. The comment and the older path both treat SetupStep as Serializable, so the argument is probably stored as a Serializable. The Parcelable lookup is then the wrong accessor for it and would most likely return null. The identity match that follows then finds no constant.

The fix is to use the typed getSerializable overload with SetupStep.class on 33 and above. That mirrors the older path, and the comment should say getSerializable as well. I would rather not make SetupStep Parcelable, because the older path and whatever writes the argument still need a look and probably expect Serializable. A test on API 33 or above should check that a stored step comes back as the same constant. A missing or foreign value should still give null.